Tapping a form in the forms list crashes when that form is not yet on the device. Dynamic forms, the ones with no URL, that arrive through the loading path are also handed to the PDF viewer instead of the dynamic form screen. Any form in the list should open correctly, whether or not it has been downloaded yet.

Today showItem reads formOp.getResult() the moment DataSource.getFormCompletion returns and calls getURL() on it. When the form is not on the device yet, that result is null, so the list throws before the loading dialog can appear. The fix is a null check on that immediate read. Only a local copy with no URL opens directly. A form with a URL, or one not yet held locally, goes behind the LoadFragment and waits for the operation.

Once the operation succeeds, the Success listener always calls showForm, even though the fetched form may be a dynamic one with no URL. I will make the listener check getURL() again and send dynamic forms to openDynamicFormActivity. This only works if the download operation actually sets a result for dynamic forms. So in DataSource, when a full download is requested and frm.getURL() is null, it should call setResult(frm) and report success instead of trying to fetch a document. I still need to confirm that getFormCompletion requests a full download for forms that are not local. If it does not, getResult stays null on success. Tests should open both a PDF form and a dynamic form that are not yet cached, and check that each reaches the right screen.